The ID-card requirement notice test (IdCardRequireActivityTest) does no per-test setup or cleanup, unlike the other activity tests. It should start each test from a fresh app and leave no stored preferences, such as a signed-in user, behind for the next test. Without that, results can depend on test order.

Right now IdCardRequireActivityTest has no @Before or @After. Its test just builds the activity through Robolectric. So it runs against whatever state the previous test left. SharedPreferencesUtil keeps the first app's preferences in a static, so it may point at an old test's application and still hold that test's signed-in user. ButterKnife's DebouncingOnClickListener has a static "enabled" switch that waits for the main thread to run after a tap. A test can end before that happens, which would leave later taps ignored, and the close tap in this test depends on taps working.

I am making LoginActivityTest.freshApp() reset that switch and clear the instance field through a new leaveApp(). I am not copying that reflection into each test class. Instead this class calls freshApp() in setUp and leaveApp() in tearDown, like the other activity tests. Existing test bodies stay as they are. The test should still show the policy and close it when run after any other test.